The owned-videos list can contain the same video more than once, for example when a video is in both the free and the paid playlist, or when the list already holds it. Duplicates then show up in the downloads view. Each owned video should appear only once.

Right now I walk `freePlaylist.getVideos()` and then `paidPlaylist.getVideos()`. For each video I read its "id" property and append the video to `ownedVideosList` whenever `ownedVideosListString` contains that id. Nothing checks whether the video is already in the list. A video listed in both playlists is added twice, and so is any video that `ownedVideosList` held before these loops ran. The smallest fix is to also require `!ownedVideosList.contains(video)` before adding, in both loops. That keeps the existing order and the `List` type, so callers don't change. Switching to a `LinkedHashSet` would ripple into other code.

`List.contains` relies on `Video.equals`. I still need to check whether `Video` compares by id. If it only compares references, separate instances of the same video from the two playlists would still slip through. In that case I'd compare ids instead. A test should feed one video through both playlists and assert that it appears in `ownedVideosList` exactly once, with order preserved.